In the final screen, the SAVE and SET-wallpaper confirmation buttons use listeners named after the number they pass, not the action they confirm. That makes the dialog wiring hard to read and easy to mix up. The names should say what each button does, with the save and wallpaper choices working exactly as they do now.

Right now the SAVE dialog's positive button gets a FinalSelectOneListener. That class probably hands "1" to handleDialogChoice. The wallpaper dialog's SET button gets FinalSelectThreeListener, which passes "3" to handleDialogChoice and then dismisses the dialog. Nothing is broken in behaviour. The trouble is that a reader has to know which digit means save and which means wallpaper. I want one listener per action, named for its purpose. The save listener passes "1" and the wallpaper listener passes "3", and both still dismiss the dialog afterwards.

The listeners are identical apart from the string, so one class with the choice as a parameter is tempting. But that pushes the bare "1" and "3" back into onClick, which is the confusion I'm removing. Before I drop FinalSelectThreeListener I need to check it has no other users. The CANCEL buttons stay on FinalDismissListener and FinalNoopDialogListener. A test should pin down that SAVE still leads to handleDialogChoice("1") and SET to "3", and that each closes its dialog.